Screens built on the MVVM base classes keep casting `mViewDataBinding` and `mViewModel` to their concrete types, even though each class already declares those types as generics. In the add-house screen and its neighbours this adds noise and hides typos behind runtime casts. The binding and view model should be used directly, with no change in behaviour.

Right now `AddHouseActivity.initListener` writes `(mViewDataBinding as ActivityAddHouseBinding)` three times: for the `houseNameInput` text watcher, for the `houseNameCount` update in `afterTextChanged`, and for the `run` block that wires the city picker and save button. Since `AddHouseActivity` extends `MvvmActivity<ActivityAddHouseBinding, HouseViewModel>`, the field is probably already typed as that binding, so these casts only restate the generic argument. I am dropping them and calling `mViewDataBinding.houseNameInput`, `mViewDataBinding.houseNameCount` and `mViewDataBinding.run` directly. Inside `run`, the implicit receiver and the `this@AddHouseActivity` references stay as they are.

The same cleanup applies to `HomeFragment`, `HouseholdManageActivity`, `AddHouseNumberFragment`, `AddHouseNumberActivity` and `BalanceRechargeView`, so the whole pattern goes in one pass. Here I leave `(mViewModel as HouseViewModel)` inside the run block alone. Before removing it I still need to check that the base classes really expose these fields with the generic types. There is no behaviour change, so the test is that the project still compiles and the house-name counter still shows "n/10" while typing.